In FoodPhotoAnaFragment, the loop that matches search conditions to category rows compares two locals named c1 and c2. Those names say nothing about what is being compared, so the matching logic is harder to read and review. Give them meaningful names without changing behavior.

Right now, for every search condition from dishData.getSearchDatas() and every CategoryRow, the code reads the condition's keyword into c1 and the row's category into c2. If c1.equals(c2) holds, it copies the row's ninkiItems, ippanItems and shihanItems onto the condition. Nothing is broken. The trouble is that c1 and c2 force a reader to look back at the assignments to see which side is the keyword and which is the category, even though the comment above the loop describes the matching in exactly those terms.

I will rename them to keyword and category. It is a purely local rename. The equals call stays in the same direction, so a null keyword would still throw just as it does now. I am not inlining the getters either, because named locals keep the condition readable. No other code refers to these locals. Any existing test of the matching should pass unchanged: a condition whose keyword equals a row's category gets that row's three lists, and a condition with no match is left alone.